The interface behind the simple-auth sign-in client is called SignInService2. That name sits right next to SignInService and SignInService2Impl and says nothing about how it differs from them. It should be renamed so it clearly reads as the simple-auth sign-in service. Everything that uses it, including ClientManager, should still compile and behave the same.

SignInService2Impl extends BaseApi2<ClientSimpleAuthApi>, implements SignInService2, and keeps a lazily created singleton typed as that interface. ClientManager holds one of these in its pushStore field. ClientManager also imports SignInService, so the "2" suffix gives a reader no hint that this is the simple-auth flavour. I'm going to rename the interface to SimpleAuthSignInService. The implementation class keeps its name for now, because renaming it would spread further than this needs to.

In ClientManager only the import and the pushStore field type change. In SignInService2Impl the implements clause, the static instance field, and the return type of getInstance all move to the new name. The interface's own source file has to be renamed too. I still need to check every other importer of SignInService2, since those files won't compile until they're updated. This is a pure rename with no behavioural change, so the existing tests should pass untouched. A compile of the whole project is what matters most.